The cast message channels class still can't be part of the build. It relies on helpers and Cast SDK accessors whose names are unclear and that don't resolve. As a result, the player bridge can't do its job when a cast receiver answers the handshake holding a different media collection: it should send the player's own collection over. The class should compile against the public Cast SDK. The bridge needs to be able to read what the receiver reported. The media collection handshake should also stop waiting forever and report a failure when the receiver never answers.

Right now CastMessageChannels routes the event and media collection namespaces, but it reaches the Cast SDK through short, unclear accessors: `device.d`, `session.i` with `j()`, `m()`, `n()` and `l()`. It also depends on a handful of `unnamed` helpers: `AppHelpers.createWithDefaults` delegates, `JsonFormat.json`, `MultiActionFunction`, `ResultSource`, `ThreadPreconditions` and a custom `CastMessageListener`. The bridge comment says the cast messages are out of the build, so the resend of the player's collection was left undone. Every one of those references has to go.

I'll map each to the public API. The listener becomes `Cast.MessageReceivedCallback`, aliased so the class header stays readable. The log line uses `friendlyName`. Registration becomes `setMessageReceivedCallbacks` guarded by `isConnected`, teardown becomes `removeMessageReceivedCallbacks`, and the main-thread check comes from the gms `Preconditions`. JSON decoding and encoding go through `LazyHolderProvider.value`. The two nullable delegated properties turn into plain `null`-initialised vars, because the delegate added nothing but a default.

Sending gets simpler. The old path built a status 17 and handed it to a ResultSource when there was no client. Otherwise it forwarded the task's success and failure into another ResultSource that nothing here reads back. I'll call `session.sendMessage(namespace, message)` and let the session produce the status 17 result itself. I'm not adding a replacement consumer, since the old results apparently went nowhere. The null-session branch keeps its warning.

The handshake waiter is the real behavioural fix. It spun on `yield()` until `remoteMcReceived` turned true, and it only ever called the handler with true. A receiver that never answers left a coroutine polling for the whole session. I'll change `onHandshake` to a plain `(Boolean) -> Unit` and launch with `scope.launch` into a `waitForConfigHandshake` helper. That helper bounds the wait at 3 s and then hands the handler false. I'm keeping the rule that a new connect cancels the earlier waiter and that disconnect cancels it rather than reporting. I could just add a timeout around the existing loop, but a named helper keeps `connectToSession` readable. It is probably also easier to exercise on its own.

For the bridge, `remoteMediaCollection` and `remoteMcReceived` become publicly readable with private setters, so only incoming messages can change them. The bridge then checks the flag, compares through `isSameMediaCollection` and calls `sendMediaCollection`. `player` becomes a public val, and `waiterJob` and `connectedAtMillis` become internal for the helper and tests. CastRouterManager's `player`, `scope` and `castConnectJob` need to be internal too, and the publishRoutes and castConnectedCheck extensions have to target CastRouterManager. I still need to check that `getCastMedia()` is reachable from Java. I also need to check that `isSameMediaCollection` sits on the companion, where the bridge expects it.

A test should pin the decoding edge. An undecodable message on the media collection channel is logged and dropped: the player's collection is unchanged and `remoteMcReceived` stays false. A valid `currentMediaCollection` message then replaces the player's collection with the remote one and sets the flag. Per the field comment, a reply carrying a null collection still counts as received. The test can build a CastDevice with unset fields through reflection, because the message path only logs its name. A further check worth adding is that the waiter reports false after the bound when no reply comes.